The emoji panel in the livestream player starts a collector on the hosting lifecycle owner's scope every time it is set up, and nothing ever stops it. It keeps reporting visibility changes after the view is unbound, and each re-initialization adds another collector, so the callback fires more than once per change. The visibility reporting should be tied to the view's own binding: exactly one active collector while bound, and none after unbind.

Right now the setup path in EmojisViewV2 calls lifecycleOwner.lifecycleScope.launch and collects viewModel.uiState, passing each state's isVisible to onEmojiVisible. The returned Job is thrown away. The coroutine lives as long as the owner's lifecycleScope, not as long as this view. The existing comment says as much. The unbind path already sets binding.emojis.adapter to null so that the click lambda is released. It never touches the collector, though, so the coroutine keeps holding the view model and the callback. If init runs again on the same view, a second collector starts next to the first, and every emission reaches the callback twice.

The smallest fix is to keep the Job in a field. I cancel any previous job before launching a new one, and I cancel and null it in the unbind path next to the adapter cleanup. I could move collection to the view's own scope or to repeatOnLifecycle. But the existing code is built around the owner's lifecycleScope, and the DI scope's unbind is already the teardown point, so tracking the job fits the current structure with the least churn. Cancelling a null or already-finished job is harmless, so unbind before init and a double unbind are both fine. The comment should be updated to describe the new lifetime. A test should check that after unbind, new uiState emissions no longer reach onEmojiVisible, and that after init runs twice, a single emission reaches the callback only once.